The quest progress view does not redraw correctly when it is drawn again or resized. Repeated draws stack old line segments on top of new ones. After a size change it keeps the curves, gradient and marker tap areas from the old size. It can also try to fill with a gradient paint that does not exist yet. The view should draw the same picture every time, follow its current size, use the current stroke width and highlight color, and have a usable bold typeface from the start.

Today `drawPolyline` walks the points and extends the shared `Path` without clearing it first. Every draw therefore adds another copy of the polyline to `mainPath`, and points from an earlier size linger. `primaryCurve`, `secondaryCurve`, `gradientPaint` and `hitRects` are built lazily once and never thrown away, so a resize keeps the old geometry and tap areas. `fillPath` is drawn whenever it exists, even if `gradientPaint` is still null. The `typeface` field starts as null. `dashedPaint` and `markerPaint` probably get their width and color only once, before `strokeWidth` or `highlightColor` have their final values, though I still need to check where that happens.

My fix is to reset the path at the start of `drawPolyline` and to guard the fill with a null check on `gradientPaint`. At the end of the method that recomputes `centerRect` for a new size, I null the cached curves and gradient and clear `hitRects`, so the existing lazy builders rebuild them. Reusing that lazy-build path is simpler than recomputing everything eagerly at resize time. I set the stroke width and marker color in `onDraw`, after the `clockwise` null return, so each draw reflects the current values. I default `typeface` to `Typeface.DEFAULT_BOLD`. A test should draw twice and see an identical path, resize and see rebuilt curves and hit rects, and draw without a gradient without crashing.